The check in the forum plate publish fragment that decides whether the locally created post card still needs inserting has a name saying the opposite of what it returns. It is called as if it answered "the fake item is present", yet it returns true when no card of type 111, 112 or 113 carries the pending tid. That reads as inverted logic at both call sites in showFakeDataList and invites someone to "fix" a condition that is actually correct. The name should match the behaviour, with no change in what the screen does.

At present showFakeDataList inserts the pending post card under two branches. The first needs FakeDataManager's fakeData to be set and publishEnter equal to 1. The second needs oldPublishForumPageData to be set and publishEnter equal to 0. Both branches also require containsFakeItem(itemList) to be true. The method's own doc comment says it returns true when no card of type 111, 112 or 113 has the pending tid, and it returns true for an empty list. So the branches run exactly when the card is missing, which is right. The trouble is only that the name says the reverse. Anyone reading "if contains fake item, add fake item" would think it duplicates cards, and might flip the condition.

I'm renaming it to lacksFakeItem and leaving the body and the return polarity alone. The other choice would be to keep containsFakeItem, make it truly mean "contains", and negate it at the call sites. That would touch the loop's returns and both conditions, and it risks a polarity slip, for no gain. Renaming changes no behaviour. The method is public final, so I still need to search the project for any other callers, because they would also need the new name. The inline comment near the type selection (0 attachments gives 111, 1 or 2 give 112, 3 or more give 113) mentions the method by name, so it has to be updated as well.

The edge cases stay as they are. An empty list still means the card is added. The loop can still throw on non-JSONObject data, as its comment warns. A test should pin down the polarity. It should check that lacksFakeItem returns true for an empty list and for a list with no card of those types matching the tid, and false when a card of type 111, 112 or 113 carries the pending tid.